The "清空" (clear) action on the my-messages page needs coverage for more than one reader. Clearing should remove the letters of whoever is signed in right now, and only theirs. After reader 7109 clears, reader 7110 on the same device should still see their own letters, such as "本週焦點：北港流星對南城雄鷹", and be able to clear them. The cleared state should also hold when the reader comes back. Without a check, a global or stale clear could slip through unnoticed.

The nearby test for 清空 only checks the button itself: its text, that it is enabled, and that its colour stands apart from the title bar background. Nothing drives the clear through the confirm dialog, and nothing checks whose letters it affects. The risky case is a clear that is keyed to the first reader, or kept in one shared flag. That would hide the second reader's letters without being asked, or fail to clear them. I'd rather pin this down with an end-to-end scenario in this test class than lean on a unit check of storage. The bug would only show when the sign-in changes while the app is running, which only the driver reproduces.

The scenario runs like this. Open the app through the article deep link for A106 and sign in as 7109 with ContentJobsTest.signIn. Jump to my_message, tap title_bar_rigth_textview, confirm with dialog_sure_but, and let the driver run 2000 ms. The letter should be gone and the clear button should be disabled, since there is nothing left to clear. Then sign in as 7110 and jump back. The same letter must be visible, which proves the first clear did not leak across readers. Clear again, then jump to my_message once more. The driver should still be on MyMsgActivity with no letter, so the clear lasts on return. Asserting the page class guards against a quiet redirect that would make the "absent" check pass for the wrong reason. The assertions need assertFalse, so I add its static import. Whether the app code already behaves this way still needs a look when the test runs.